Every generated view binder repeats the view class twice for each field: once where the field is declared and again as an explicit cast on each forceCastView call (TextView, ImageView, LinearLayout, RelativeLayout, StarsShowView, EditText and so on). If a field's type changes, for example a container switching between LinearLayout and RelativeLayout, every binder that assigns it needs a matching edit, or the build breaks or the two go out of step. Binder assignments should take their type from the target field, while a real mismatch with the layout should still fail at bind time.

In the binder for CopyListActivity, each view found by id is checked for null and then assigned to its field on the module through forceCastView, wrapped in an explicit cast such as (TextView) or (StarsShowView). The same pattern runs through RankingListAdapterItemBinder, MomentEditBinder, GameRankingFragmentBinder, HomeworkEditViewBinder, DetailViewBinder and the two LocalBook list binders. The cast always restates a type that the field declaration already fixes. That redundancy is the real cost: the comment on layout_copylist_mine asks us to keep the RelativeLayout and LinearLayout casts in step with the layout, and today a layout-driven field type change means touching each cast as well.

I want forceCastView to take its return type from the assignment target, so that module.tv_score_1 = forceCastView(tvScore1) infers TextView on its own. That needs forceCastView, probably on ViewAnnotationExecutor, to be generic in its return type, bounded by View. I still need to look at how it is declared today. Once it has that signature, every explicit cast at the call sites becomes unnecessary. In LocalBookListActivityBinder, view_bottom_line already has no cast. That field is probably typed View, so it keeps working either way.

I am choosing this over the other forms the code suggests. Keeping the casts and only tidying comments leaves the duplication in place. A family of typed helpers, one per view class, would multiply methods and still name the type at each call. A single generic helper with the cast done by erasure keeps each call site to one short line and keeps the type in one place, the field.

The runtime behaviour has to stay as the comments describe. The comment on vg_container_2 in this binder says a view of another class makes the cast throw ClassCastException when it is bound. With a generic return, the compiler inserts the checked cast at the assignment to the typed field. So a layout that puts, say, a LinearLayout where the field expects RelativeLayout still fails right there during binding, not later on first use. That keeps the comment accurate. One edge case is a generic result used without a typed target, such as passed to a method taking Object, where no checkcast would occur. Every call here assigns straight to a typed field, so that does not arise in these binders. Another edge case is the renamed fields, such as ic_king_hat bound from iv_king_hat or head_name_text bound from tv_actionbar_title. Inference follows the field, not the id, so those stay correct. The null checks around each assignment stay as they are.

Beyond the executor's helper signature and these binders, other binders in the project probably use the same cast pattern and should be updated together for consistency. Imports of TextView, ImageView, LinearLayout, RelativeLayout, EditText and StarsShowView in each binder may become unused. That needs a look per file, since some may still be referenced by listeners or elsewhere.

A test should bind a layout whose views match the field types and check that every field is populated with the expected instance. It should also bind a layout where one view's class differs from its field type and check that ClassCastException is raised during binding itself. A third check should confirm that a missing view leaves its field untouched because of the null guard.